When a player claims one Google Play order and then claims another before the server has answered the first, the claims interfere with each other. The second claim resets the list of orders waiting to be claimed and starts a new request at once, so an order already queued can be lost and its reply can be mixed up with the new request. Every order the player claims should reach the server one after another, in the order requested, and each should be consumed. A player who taps quickly should not lose a paid reward.

Right now `ClaimOrder` and `ClaimAllOrder` both clear `_claimPurchaseList` before adding the newly requested purchases. Both then call `SetOwnerAndVerify` unconditionally. That method transmits command 38 to the MarsAgent for the order at hand, and probably records it in `_waitingForClaimOrder`. If a claim is already in flight, the clear drops any queued orders that have not been sent yet. The unconditional call then starts a second request while the first is still waiting for its reply. The test scenario shows the problem: it claims GPA.102 and then GPA.103 back to back and expects both to end up in the consume queue.

The code already points to a design in which the reply to one order sends the next, so I keep that chain and make it safe to join. I stop clearing the claim list, so new requests are appended behind whatever is still queued. I keep the task ID that `TransmitCmd` returns in a new field, initialised to -1. A new claim only calls `SetOwnerAndVerify` itself when `NetMgr.GetState` reports `NONE` for that task. Otherwise the pending reply carries the queue forward. I prefer this to a plain boolean flag because the network manager already tracks the request's state, and a flag could get stuck if a reply path forgot to reset it.

Some points still need a look. `GetState` must return `NONE` for the initial -1 and for a task that has finished. The reply handler must really send the next queued order on both success and failure, or the queue stalls. The test should pin down that two rapid claims both reach the server and both purchases land in `_waitProcessPurchaseList`.